In the speed test screen, the flag that decides what happens when the reward ad closes is named `adPendingExit`. That name suggests an exit is waiting, but the flag really records whether the user earned the reward by watching the ad. Because of this, `onAdClose` is easy to misread: it shows the reward dialog when the flag is false. The class also refers to the activity as `SpeedTestActivity.this` in places where plain `this` works. Rename the flag so it says what it tracks, and simplify those self-references. Behaviour must stay exactly the same.

Today the activity keeps one public boolean, `adPendingExit`. The method that starts the ad clears it before calling `rewardAdController.showAd`, and `onRewardEarned` sets it. `onAdClose` reads it: when it is false, a `RewardDialog` (constructed with 17) is shown with the activity as listener. The doc comment above the field already explains it in terms of the reward being earned. The name is the odd one out. It sounds like "an exit is queued", which is not what the flag means. `adWatched` matches what sets it and how it is read, so I am renaming it and leaving the logic alone: the same reset point, the same setter, the same check.

The field is public. Before renaming it I still need to search the project for any outside reads or writes, because those would break or need updating. Inside this class there are three uses besides the declaration: the reset, the check in `onAdClose` and the assignment in `onRewardEarned`. All three change together, so the meaning of true and false stays as it is. The doc comment still describes the flag correctly, so it can stay.

While I am here, I am replacing `SpeedTestActivity.this` with `this` wherever the code is not inside an inner or anonymous class. That covers `ContextCompat.getColor` in the dashboard setup, the navi bar title lookup (now plain `getString`), `ExitConfirmDialog` and `ExitConfirmListener` in `showExitDialog`, `preloadAd` in `prepareAd`, and `showAd`. In each of these spots `this` already means the activity, so the references are identical. I am leaving the `if (!showAd(...))` fallback to `navigateToResult()` untouched. Related cleanups in sibling activities, such as redundant casts and an untyped `Lazy`, are the same kind of tidying.

No behaviour should move, so a test only needs to confirm the existing flow. If `onAdClose` fires without `onRewardEarned` having been called, the reward dialog appears. If the reward was earned, the dialog does not appear. Starting a new ad resets the flag, so a reward from an earlier run does not carry into the next one. If `showAd` returns false, the screen goes straight to the result.